The table grid builder no longer fits the current layout model. It still reads row and cell data through the old names: the RowFormat style with gridBefore and gridAfter, the end-marker test on cells, the cell size height, and whether the opacity value is set. Other layout code now reads a node's style and owner directly, so this class needs to follow the same model. Column gridlines and the widest-row calculation must come out exactly as before. Table layout and the shape and OLE output that relies on it depend on those column positions.

The class walks each row of the table twice. The first pass collects column gridlines. A row with leading grid columns gets an entry marked -1, and every cell up to the end marker gets a line at the running offset. With boldEnabled, the cell's width and height act as lower bounds. Otherwise a positive opacity value sets both ends of the line. A row with trailing grid columns adds a final entry, marked 1, for the cell before the last child. The second pass adds leading, trailing and per-cell lineCap widths to find the widest row. Every row-format access goes through RowFormat casts, and several cell checks go through accessors, that the rest of the layout code is moving away from. CellSizeCalculator, for example, now reads owner and style instead of parentRef, renderSettings and lineProperties.

I plan to read the row style as ShapeSettings. Its offset field takes the place of gridBefore and its alignment field takes the place of gridAfter, in both passes. Cells will use isLast instead of isEndMarker, and the bold branch will take getSizes().maxDepth instead of height. The opacity check will use isAbsolute. I am keeping the mapping one-for-one rather than reworking the loops, so the grid logic itself does not move. The names alignment and maxDepth read oddly for a trailing column count and a cell height. I still need to check in the model that these fields carry the values the old ones did, and that isAbsolute matches the old meaning of isSet for opacity. If they do not match, the grid will shift quietly.

A test should build a table whose rows have leading and trailing grid columns, cells with lineCap widths, and a row with no cells before the end marker. It should then check the widest-row result and the order and markers of the gridline entries, with boldEnabled both on and off. Opacity should also be tested at exactly zero, where no line value is applied.